When loading a page of the new retail user list fails, the page index only steps back if it is above 2. A failed page 2 leaves the index at 2, so the retry skips page 2. Every failed page above 1 should step back one page.

In onError, errType -4 is the list-load failure. Today the index is decremented only when mPageNumBean.pageIndex is greater than 2. Page 3 drops back to 2, but page 2 stays at 2. The index was probably raised before the request went out, so the next load-more asks for page 3 and page 2's data never shows. The existing comment documents this behaviour, but it looks like an off-by-one, not a deliberate choice. A separate check for pageIndex equal to 1 clears the list through setMyCustomList(null, keyword, this).

I'll lower the threshold to "greater than 1" and put the clear in an else-if on pageIndex == 1. Keeping two separate ifs would break now: a failed page 2 would decrement to 1 and then wrongly wipe the list that page 1 already loaded. The else-if keeps the clear for real first-page failures only, and values below 1 do nothing. The comment must be rewritten to match. A test should check four cases: a failed page 2 goes to 1 and keeps the list, a failed page 3 goes to 2, a failed page 1 clears the list, and other errType values are unaffected.